When the 授信审核 screen is rotated or recreated while the 已变更 tab is showing, it should come back on the first tab it marks. The 待审核 tab should still leave out credit lines that have changed. Nothing covers this case today, so a recreate that mixes the tabs' lists or lands on the wrong one can go unnoticed. A test should guard it.

The credit tests in CaiWuTest exercise screens by signing in, opening a leaf with Ui.openLeaf, switching tabs with Screen.tab and checking rows with Screen.row or Screen.noRow. None of them recreates an activity. A screen with several tabs that each load their own list can easily restore the wrong tab, or show one tab's rows under another, after its state is saved and rebuilt. I want a test that opens 授信审核, goes to 已变更 and confirms 烟台海丰钢构 is there. It then saves instance state through the instrumentation and builds a fresh activity from that bundle and the same intent with Robolectric.

After recreation the lists load asynchronously. So I give them a fixed settle period with Ui.waitUntil on elapsed time, not a condition on one row, which would only prove that row appeared. Then I switch the turned activity to 待审核 and assert with Screen.noRow that the changed line is absent. The test pins down that the 待审核 tab on the turned screen does not show the changed line. I'm adding no production code here; if the test fails, the screen's restore logic is what needs a look.